The Weibo auth activity and the module method that launches it use names that say nothing about what they do. The login and logout handlers are called sso1 and sso2. The map that carries the logout=false event is mapoo, and the launch intent is intentoo. Anyone reading the flow has to trace each call to learn which path is which. I want these renamed so their purpose is obvious at a glance, with no change in behaviour. The login and logout flows, the stored login data, the global events and the callbacks to the script must all stay exactly as they are.

Right now, once the SDK is initialised, the activity reads the "logkey" extra. If it equals "login" it calls sso1(). Any other value goes to sso2(). sso1() calls weiboapi.authorize. On success it saves the token JSON under "login_data", fires a "logout" global event with logout set to "false" on the stored sWXSDKInstance, and passes the uid to SIMAConfig. sso2() clears "login_data" to an empty string, which is the logout path. In the module entry point, weiboLogoutAction and weiboLoginAction each build an Intent named intentoo, set logkey to "logout" or "login", and start the activity. None of these names says what it does, and that is the whole problem.

I'll rename sso1 to ssoLogin, sso2 to logout, mapoo to logoutfalse, and intentoo to intent. I'm keeping the "sso" prefix on the login method because it really does go through the Weibo SSO authorize call. The logout method doesn't authenticate, so a plain logout() fits it better. I thought about merging the two launch branches into one helper, since they differ only in the logkey value. I'm leaving that out: it would change structure in a pass that is meant to be rename-only. The other thing I checked is that intent, a local variable in the module method, doesn't clash with getIntent() or anything else in the activity. It doesn't, because it lives in a different scope.

The string values must not change. That covers the "logkey" values, the "login_data" preference key, the "logout" event name with its "false" payload, and the openURL action strings. The script side and the weiboUserInfo path depend on them. Because sso1 and sso2 are public, I still need to search the project for any other callers and update them. I'd expect none outside this class. The same cleanup applies next door in WXData: getD and setD become getPageTitle and setPageTitle, so their callers need updating too.

Since nothing changes in behaviour, tests only need to confirm that it is preserved. A login intent should still reach the authorize path. Any other logkey should still clear "login_data" to an empty string. A successful login should still fire "logout" with "false". An unrecognised openURL value should still do nothing and never call back.